The presenter for the "My rooms" categories screen no longer matches the APIs it depends on. It calls stream operators with unclear names, reads the rooms manager's categories through an accessor that does not fit, and uses field and parameter names on the category model, the category info type and the router that disagree with their real declarations. It should read plainly and work with the current rooms manager, models and router. The screen must behave as before: the create-room menu item opens room creation, and the category list shows the owned public and private entries first, followed by the remaining visible categories.

Right now the presenter subscribes to `optionsMenuController.selectionStream()` through an operator called `R` with `isCreateRoomItem`. The comment says only id 14 opens room creation and that null selection ids never match. It then reads `virtualRoomsManager.localCategories` and chains two calls to an operator named `m0`, first with `filterVisibleRooms` and then with `mapCategories`, before handing the result to `view::showItems`. I can't tell what `R` and `m0` are from their names. From how they are used, they are clearly a filter and a map. So I'll replace them with the standard `filter` and `map` operators and read the categories through `getLocalCategories()`. I still need to check that these exist on the stream type that `subscribeObservable` expects.

The rest is renaming to match the current declarations. On `RoomCategoryInfo` the identifier is `categoryID`, not `id`. On `RoomsCategoryModel` the visibility field is `roomsType`, not `visibility`. `router.openManageRoomCategories` takes `source`, `categoryId` and `roomsType`, not `backFragment`, `roomCategory` and `roomsVisibility`. Since I'm only updating names and keeping the argument values, behaviour stays the same. `filterVisibleRooms` still drops category 6. `mapCategories` still adds the public and private entries for category 2 ahead of everything else, drops the original 2 from the rest, and uses the localized name when there is one, falling back to `name` otherwise. Other callers of the router method and other users of `RoomsCategoryModel` will probably need the same renames, so I'll search the project for them.

For tests, I want to cover the example in the comment. Input categories 1, 2 and 6 should give public 2, private 2, then 1 with visibility ALL. A test should also check that a selection with id 14 calls `openCreateRoom`, and that a null or different id does not. Finally, `openCategory` should pass the model's category id and rooms type through to the router unchanged.